Blank-text checks across the app go through several local helpers: TextChecks.isBlank here, and StringUtils.isBlank and aw0.S in other screens. Every one of these should use a single standard blank check. That keeps behaviour consistent and removes duplicate helpers that are hard to trust.

In ReviewDialog, the submit rule in updateSubmitEnabled reads the reviewComment text when commentRequired is set. It turns submit off if that Editable is null or TextChecks.isBlank reports it blank. Other screens make the same kind of test through StringUtils.isBlank or the oddly named aw0.S, so one idea has three implementations. It is unclear from here whether they all agree on what counts as blank, for example Unicode whitespace. Kotlin's StringsKt.isBlank already takes a CharSequence, so it accepts the Editable directly and I can call it from Java. The null check stays in front because it still guards the call.

I'll import kotlin.text.StringsKt and swap the call, and do the same in the other call sites. Once nothing refers to TextChecks, I should check whether it can go. A test should pin down that with commentRequired set, a null, empty, or whitespace-only comment keeps submit disabled, and real text does not.